Tapping the persistent notification is meant to bring the already-open main window back to the front. Today the test only checks that the tap produces a start intent for the main window with the reorder-to-front flag. It never hands that intent to the window that is already running, so a crash or misbehaviour when the existing window receives it would go unnoticed. The test should cover that whole round trip.

The notification test opens the app through Appli.demarrer(), checks that exactly one notification is active and that one persistent loop runs, then sends the notification's contentIntent. It reads the next started activity from the application shadow and asserts that the intent targets GWDFFEN_Principal.WDActiviteFenetre and carries FLAG_ACTIVITY_REORDER_TO_FRONT. That stops at the intent. With reorder-to-front, Android delivers the intent to the existing instance through onNewIntent rather than creating a new one. The test never drives that path, so whatever the window does on receipt is untested.

To drive it, the test needs the controller of the window that is already open. Appli.demarrer() should return its ActivityController<Activity> instead of discarding it, so that helper changes too, and other tests that call it may need a look. Building a fresh activity from the intent would be the wrong model, since the point is that the same instance comes back. So the test keeps the controller and calls newIntent(devant) on it after the flag assertions. The explicit main-looper idle before reading the started activity is probably unnecessary, because the started intent seems to be recorded synchronously, so I drop it and the Looper import. The test should pin down that delivery to the running window completes without error.